The test for answering a location prompt from the dialog no longer matches how the browser behaves. The activity's dialog field is now called differently, and the prompt probably depends on the app holding the fine-location permission. The test should follow that behaviour and still check that tapping apply grants the request and closes the dialog.

Right now locationPromptIsAnsweredFromTheDialog loads a page and calls onGeolocationPermissionsShowPrompt with a callback that records whether the origin is allowed. It then waits for activity.menuBottomDialog to show, clicks R.id.apply_view, and asserts that the answer is TRUE and that menuBottomDialog is null. The activity now holds this dialog in bottomDialog, so the test has to wait on, click and check that field. The prompt path probably also checks whether the app holds ACCESS_FINE_LOCATION before it shows the dialog. Without a grant, Robolectric would deny it and the wait would never finish.

I grant the permission through the shadow application right after loading the page and before the prompt fires. Granting it before the prompt keeps the precondition clear, which is better than changing the activity under test. The test should still pin down three things: the dialog appears, apply calls the callback with allow true, and the field is cleared after the looper goes idle. Other tests in the suite that use the old field name still need a look.